The service factories build StoreAndFulfillmentViewModel, ProductActiveViewModel (or ProductListViewModel) and NibLegalViewModel with a DialogCancelCallback from the campaign package. That object only pairs an API with a small integer. It is not a dialog callback and should not belong to campaign code. These view models should receive a neutral, general-purpose wrapper that keeps the same API and number, and every factory variant should drop its dependency on the campaign class.

Today each factory's case 43, case 56 and case 75 calls new DialogCancelCallback(...), and each imports app.campaign.DialogCancelCallback. Cases 43 and 56 pass the product API with 2, and case 75 passes the business partner API with 3. The name and package say "dialog cancel in campaign", but the factories only use it to wrap an API together with a numeric tag. That misleads anyone reading the view models and ties product and store screens to the campaign package. I am replacing it with a general wrapper type in a utility package. Each construction keeps the same two arguments: the same API getter and the same number, 2 or 3. Behaviour should then carry over, as long as the wrapper treats its arguments the same way. I still need to check that.

I will refer to the new type by its fully qualified name at each call site and delete the campaign import. That keeps the edit local, and there is little chance of clashing with another simple name. Several factory variants do the same work, including SwitchingProvider2. All of them need the same edit, or some will keep the old dependency. The view models' constructor parameter types also need updating to accept the wrapper, and they are probably in files not covered here. I should also check whether anything else still uses DialogCancelCallback before removing it. A test should resolve the cases 43, 56 and 75 view models and confirm that each gets a wrapper with the right API and tag.